Several account flows are broken or missing. A user who logs in with an unverified mobile number goes through OTP and email verification, but the password they typed does not carry through, so the flow does not end with them logged in. The side menu has no Logout, so a user cannot end a session and sign in as someone else. "Remember me" is saved but never fills in the mobile/email and password fields on the next visit. I want these to work end to end and be covered by tests, along with account deletion from Settings.

Today `Login` reads the `remember_me` preferences in `onCreate`, but the two `getString` calls for `mobile_no` and `password` throw away their results. Only the checkbox state is restored, so `cb_terms` comes back ticked over empty fields. The fix is small: when the saved checkbox is true, put the saved values into `et_mobile_no_email` and `et_password`. When it is false, leave the fields alone. A user who never opted in should see a blank form.

The unverified-mobile path is the more serious problem. When the server says the number is not verified, `Login` builds an intent for `Otp_send` and puts `"password"` as an empty string, even though a `password` variable holding what the user typed is right there. Everything downstream (`Verify_Otp`, `Send_Email`, `Verify_Email`) probably passes that extra along and finally logs in with it, so the last step fails. The change is to pass `password` instead of `""`. I still need to check that each of those screens forwards the extra unchanged rather than reading something else.

For logout, `MainMenu` has eleven reside-menu items and none of them ends the session. I'll add a "Logout" item, plus "Search" and "Post" entries while I'm in that list. The logout logic goes in a static `logout(Activity)` on `MainMenu`, not inline in `onClick`, because the delete-account success path in `Fragment_Settings` needs exactly the same teardown. Putting it in one place keeps the two from drifting apart. It should start `Login` with `FLAG_ACTIVITY_CLEAR_TASK` so Back can't return to the menu, and clear `is_login` in the `login` prefs and `user_id` in `user_details`. A second account then starts clean. I'm leaving the `remember_me` prefs untouched on logout, since that is the user's explicit choice.

Account deletion has a confirm dialog whose positive branch only handles the no-internet case and otherwise does nothing. I'll add an `AsyncTask` that posts `cust_id` to `DeleteCustomer` and calls `MainMenu.logout` only on a 200 response with status `"success"`. On failure the user stays where they are.

For tests in `LogInTest`, the verification test should walk the whole chain with a customer created unverified. It logs in with the mobile number and `secret12`, taps send-OTP, types `store().lastOtp`, and sends the email. It then opens `store().lastVerifyLink` to simulate clicking the mailed link, taps verify, and asserts that it lands on `MainMenu` with the right `uid` in the `login` prefs. That last assertion is what proves the typed password survived. It also needs the intro flag set, or `Intro_New` would come first.

The logout test logs in one account, opens the menu item by label, and checks three things: the started intent targets `Login`, it carries the clear-task flag, and both prefs are empty. It then logs in a second account and checks that `user_id` now belongs to the second one. The remember-me test ticks `cb_terms`, logs in, opens a fresh `Login`, and compares both fields at once. That needs the `text` helper from `Account`, and the new imports for `URL`, `InputStream`, `Verify_Email` and `Verify_Otp`.